The drawing board screen can crash when it opens or closes. During view creation it hooks the record-finish listener onto the camera view, but that view is only looked up after camera permission is granted. So the hookup can fail when permission is still pending or has been refused. Destroying the fragment has the same problem: it always releases the camera, even if the camera was never set up. The screen should open and close cleanly whatever the user decides about permission. It also has to keep working with the reworked fragment base API that the surrounding screens now use.

In onCreateView the fragment inflates its layout and asks for CAMERA_PERMISSIONS with request code 10. The result arrives in the methods annotated with that code. The success path finds R.id.cameraView, sets the camera view listener and calls start(). Back in onCreateView, after the permission request and the system UI visibility listener, cameraView.setRecordFinishListener(this) runs. Nothing guarantees the success callback has already assigned cameraView at that point, and after a denial it never does, so this line probably dereferences null. onDestroy has the matching fault: it clears the system UI listener and the fullscreen flag, then calls cameraView.release() with no check.

I want the camera view handled in one place. I'll move setRecordFinishListener into the grant method, between setting the view listener and calling start(), so the listener is attached only to a view that really exists. I could put a null check at the old spot instead, but then the listener would never be attached when permission arrives later, and recording would lose its finish notification. In onDestroy I only release when cameraView is non-null. That covers denial and also a destroy that happens before permission resolves. onResume asks again with code 14 on every resume, and I leave that as it is.

The fragment base contract is changing around this screen. FragmentInterface renames its result hook to handleActivityResult, so this fragment's onFragmentResult override gets that name too. The 12306 / result -1 / single-image handling inside stays exactly the same. PermissionHelper's call is now requestPermissions rather than requestPermissions2, at both call sites. I still need to check that the annotated callbacks for 10 and 14 behave the same under it. A test should open the screen with permission denied and then destroy it, with no crash. It should also grant permission later and confirm the record-finish listener is attached before start().